The view binding classes for our list items look up child views through several different homegrown ViewFinder helpers. They live in separate packages (views, viewutil, util) and do not all use the same method name. BuyRecordsItemBinding is one of these classes. All of them should use the standard AndroidX view-binding lookup instead, so they behave the same way and stop depending on scattered in-house helpers.

Right now BuyRecordsItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById four times, for img_status, item_name, item_time and item_time2. Each result goes through the labeled missingId block, which breaks out on the first null. Some sibling bindings import ViewFinder from viewutil or util instead. SysMsgItemBinding also calls findChild, not findChildViewById. That spread is the actual problem: there are three helper packages and two method names doing one job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this. So I'm pointing every binding at it rather than merging everything into one of the in-house ViewFinders.

For this file the swap is mechanical. I change the import and the four call sites, and keep the casts, the id assignments and the missingId control flow as they are. That way the error still names the first missing id. One thing still needs a look: that the AndroidX lookup treats the root the same way the old helper did, probably searching its children. It also needs checking that the viewbinding artifact is on the module's classpath. A test should inflate buy_records_item and confirm all four fields bind. It should also check that a layout missing item_time still reports that id.